The activities still log through the app's own `cn.ixlevex.horoscope.utils.log.LogUtils` helper, while the project is moving to the shared logging utility in the `com.vallalin.tools` package, `LogUtil`. Having two logging paths means log output is configured and filtered in two places, and screens disagree about which helper to use. The tarot test detail screen and the other activities should log through the shared `LogUtil` instead. Every existing message, tag and level (error or info) should stay as it is, so that nothing else about the screens' behaviour changes.

Right now `TaLuoTestActivity` imports `cn.ixlevex.horoscope.utils.log.LogUtils` and calls `LogUtils.e` and `LogUtils.i` in a handful of places. These are the missing-bundle and missing-parameter checks in startup, the null response from `HttpUtils.postRespInfo`, the dump of `result_analyze_list`, the check that `opinionMap` holds exactly four entries, and the `JSONException` catch. In every case the log call is a side note. The real behaviour is the `setContentView(R.layout.net_interrupt_page)` fallback or the `return false`, and all of that stays as it is.

The need is consolidation. The project is standardising on `com.vallalin.tools.LogUtil`, and the sibling activities (`PsychologicalTestOpinionsActivity`, `ChartAnalyseActivity`, `LookChartActivity`) are being moved over at the same time. The smallest faithful change is to swap the import and rename each call site from `LogUtils` to `LogUtil`, keeping the same tag and message strings. That includes the odd `"-loadData"` tag in the catch block and the misspelled "opinios" text, since people may grep for them. I could instead keep `LogUtils` as a thin wrapper that forwards to the new class. That would leave the old package alive and delay the cleanup, and the other files are already being edited directly, so direct calls are more consistent.

Before switching, I need to confirm that `LogUtil` offers static `e(String, String)` and `i(String, String)` methods with the same meaning as the old ones. If its level filtering or its release-build suppression differs, the log output changes even though the code reads the same. That probably needs a look at the library. The library also has to be declared as a build dependency for the module. Once every caller is migrated, the old `LogUtils` class may be left unused, and it can be deleted in a separate step.

There is little behaviour to test. The main check is that the module compiles with no remaining references to the old `LogUtils` import. A quick manual or instrumented run should also cover two things. Launching `TaLuoTestActivity` without extras still shows the net-interrupt page, and the error line should appear under `TAG`. A result list that does not produce exactly four map entries still makes the loader return false.